The push notice video detail screen does not build: it reads the stored push news through calls that the news database and its DAO do not offer. It should compile and show the same stored push news that the push notice list already shows.

The detail fragment extends BaseVideoFragment, and its loadNetworkData is empty, so the stored push news is its only content. The calls it makes on NewsDb and NewsDao probably do not match anything either type declares, and that breaks the build. The push notice list already reads this data through PushNoticeLoader with newsDao().findByTag("resident_push"). The detail screen should use that same read rather than a new query. I could add methods to NewsDao itself, but that is a Room DAO, and every new method there needs a query and changes the generated code. Two private extension functions in this file map the missing names onto newsDao() and findByTag, and nothing else in the project is affected. This also needs imports for NewsDao and NewsDb.

One subtlety is that the string argument is a tag passed to findByTag, not a table name, so the caller has to pass "resident_push". I still need to confirm that it does. A test should pin down that the detail screen returns the same rows as the push notice list for that tag, and that the list is empty when nothing is stored.